The repository classes and screens reach Firestore through unclear single-letter calls and an opaque query type (b.h.e.w.w), so nobody can tell what the category query filters on. Make them use the readable, public Firestore API, keeping behaviour identical.

CategoryQuery builds its query as FirebaseFirestore.d().a("categories").i("display", true) and stores it in a field typed b.h.e.w.w. Judging by the surrounding calls, that chain probably means getInstance, collection and whereEqualTo. So the query is likely just categories where display equals true, but the names hide that. I want the field typed as the public Query and the chain written as getInstance().collection("categories").whereEqualTo("display", true). I am choosing renaming over wrapping the old calls in helpers, because the real API names already document themselves. The CollectionReference import is probably unused now and needs a check.

The same single-letter calls show up elsewhere. FirestoreCaptionRepository uses c_2 and w for its collection and query, and its orderBy on "srno" is written with w.a.ASCENDING. SplashActivity, ProfileFragment and CaptionListAdapter also call d(), and the tests call d(), b() and c(). Those all need the same renaming, or nothing compiles. Tests should confirm that FetchCategoriesCoroutine still returns only categories with display set to true. They should also confirm that the favourites document reads through document(...).get() still work.